The struk and printer-setting handlers hold their SharedPreferences editor in a variable called editor1, a name that suggests a second editor that does not exist. Across these classes, such leftover names should read plainly, so the code is easier to follow and maintain.

In StrukConnectHandler, once the progress dialog is dismissed and the activity reports a connection, the code opens an editor on activity.settings, stores activity.printerAddress under "setprinter", calls commit() and then sets the printer label. The local is named editor1. There is no editor0 or editor2 in the method, so the suffix only suggests a second editor that is not there. SettingStrukConnectHandler has the same pattern, and PaperPrinterItemClickListener keeps its activity in a field called h. I am renaming these in the same pass so the classes read alike.

The rename is purely a matter of naming. The key, the value, the synchronous commit() and the label logic stay exactly as they are. The name editor does not clash with anything else in the method's scope. Because nothing observable changes, no new test is needed beyond confirming that the code compiles and that the stored "setprinter" value is still the printer address.